The stage levels override the shared Level class under inconsistent method names: stage 3 uses getLevelName, getBriefing, createPlaneSpawns and isSkippable, while stage 2 uses getId and isScripted. Every level should use one common set of names, so levels stay interchangeable and easy to maintain.

Stage03Level09 returns "S03L09" from getLevelName and builds its text through getBriefing via loadBriefing(context, 8), with the index one below the level number. It also overrides createPlaneSpawns and returns true from isSkippable. The stage 2 levels express the same ideas with other names (getId, levelTitle, isScripted, createBuildings, runScenario, summary). The Level contract is probably being unified, so each subclass has to move to the common names: getLevelCode, getTitle with formatTitle, createSpawns and isTimed. I keep every return value and argument as it is. That means "S03L09", index 8, the spawn list and true all stay, so this is a pure rename with no change in behaviour.

Because every method carries @Override, any level I miss fails to compile instead of silently falling back to a default, which makes the sweep safe to do by hand. The hidden stages and the callers in the game view still need a look. The "Briefing index" comments now sit above a title call, but they still describe the offset correctly. A test should check that each level reports its code and reads the title entry one below its number.